The registration screens listen for text edits through several different helpers, such as onTextChanged and onTextEdited, so behaviour is hard to follow and the listeners cannot be removed in one consistent way. The SSN screen should use the same shared text-change helper, and its validation should behave exactly as before.

The SSN screen attaches its validation with onTextChanged. On each change it checks the text against INVALID_SSNS. It shows tv_invalid_ssn only when the text is exactly 9 characters and on that list, and enables confirmButton only at 9 characters that are not listed. The other registration screens are moving to one shared helper. That helper registers a TextWatcher that passes the field's text, as a non-null String, to the callback from afterTextChanged. It also records the watcher on the view so that removeAllTextChangedListeners can later detach every watcher added this way. I am making the same swap here so the SSN field follows that pattern. The lambda body stays the same.

The helper extends EditText, so I need to check that the receiver in this block is the MaskedPinEntryEditText, or some other EditText. The callback should still fire for a cleared field with an empty string, which keeps the error hidden. Whether the old helpers can be deleted still needs a look across the project. A test should pin down three cases: an invalid 9-character SSN shows the error and disables the button, any shorter input hides the error and keeps the button disabled, and a valid 9-character SSN enables the button.